The marks-entry screen works, but its code is hard to follow because the names mislead. The field holding the exam label is called previewSection1, the student list is a bare arrayList, the marks and student-ID arrays are marksarr1 and studentidarr1, the save URL is called saveHomeWork, and a StringRequest is named jsonObjReq. There are also redundant copies of dialog references. I want these names to say what they hold, in line with the matching cleanup on the skills screen, and I want no change in behaviour: the same marks must be sent and the same dialogs shown.

The screen now keeps the adapter's parallel arrays in marksarr1 and studentidarr1. onMethodCallback receives them as strArray and studentidArray, logs each pair, and stores the references. The save handler walks studentidarr1, skips blank marks, turns "AB" into IsPresent "N" with ExpectedMarks -1, and otherwise sends the typed string. The request that goes out is built in a local called saveHomeWork and queued as jsonObjReq, even though it saves expected marks and is a StringRequest. previewSection1 holds the exam label read from txtexam before chooseExam opens. arrayList holds the "attendence" reply. None of these names says what the thing holds, and that is the whole problem. There is no functional bug to fix here.

I am renaming to match the meaning. previewSection1 becomes previewExam, arrayList becomes studentsList, and the arrays become marks and studentIds. The URL becomes saveMarksUrl, the request becomes stringRequest, in1 becomes intent, and LAY1 becomes lay1 in all three bottom sheets. For the callback I am giving the parameters the same names as the fields, marks and studentIds, because they are the same data. That means the assignments must be written as this.marks and this.studentIds. Without the qualifier they would assign the parameters to themselves and silently leave the fields stale. The logging loop inside the callback should keep using the parameters. That is fine, because inside the callback the unqualified names refer to the parameters.

The finalMBottomSheetDialog locals exist only so the anonymous click listeners can capture the dialog. Since Java 8 an effectively final local can be captured directly, so I want to drop the copies and call mBottomSheetDialog.dismiss() in the section, subject and exam sheets. Before I do, I need to confirm in each of the three methods that mBottomSheetDialog is declared without an initializer and assigned exactly once. If any path reassigns it, the capture stops compiling. I also need to check that the project's language level allows capturing effectively final locals. The compiler will tell me either way.

In the subject picker, the local lists strings and sids become subjectNames and subjectIds. Their toArray calls move with them, so the names and IDs still come from the same filter loop and still share indices. The places that reset the arrays to null also need the new names: the section pick and the empty "attendence" reply. The null check at the top of the save path must use studentIds too, so a save before the adapter calls back still does nothing. The guard studentIds.length > 0 carries over as it is. The existing loop assumes marks is at least as long as studentIds, and I am leaving that untouched. This is a rename only, and it should not smuggle in logic changes.

Alongside this, the skills screen gets the same cleanup. Its arrayList becomes studentsList in the field, the adapter binding and the item click. requestCompleted's second parameter is renamed from url to tag, since it is compared against tags like "sectionsList" and "exam". An unused ListAdapter import goes too. I should grep for any leftover references to the old names in both classes before building.

Verification is mostly a clean compile, plus confirming that behaviour is identical. A test should pin down the JSON array built for a known input. For example, marks "45", "AB" and "" with three IDs should still produce two objects: one with IsPresent "Y" and ExpectedMarks "45", and one with "N" and -1. It should also check that after onMethodCallback the save path sees the adapter's arrays, which guards the this. qualification. Each sheet should still dismiss on item tap.